When the window changes size without the activity being recreated, pages that lay themselves out from the screen size keep their old layout. This happens on rotation, split-screen resizing or folding a device. Every activity should have one common way to learn that its window size actually changed, and whether it is now landscape, so these pages can re-lay themselves out.

Today BaseActivity sets up activity, mActivity and context in onCreate and offers toolbar helpers. It has no screen-size handling at all. If an activity handles configuration changes itself instead of being recreated, it gets onConfigurationChanged calls for many reasons, not just resizes. Each page would have to compare widths and heights on its own. I want one hook in the base class that fires only when the size in dp really differs. So I record screenWidthDp and screenHeightDp from the resources' configuration in onCreate, right after super.onCreate. In onConfigurationChanged I compare the new values with the stored ones, update them, and call an empty overridable onScreenSizeChanged(isLandScreen). The landscape flag comes from newConfig.orientation.

I compare dimensions rather than orientation because split-screen or folding can change size without rotating. A locale or night-mode change has the same size and should not trigger anything. This only fires for activities that declare screenSize-type configChanges. Otherwise they are recreated and onCreate simply re-reads the sizes. The manifest entries probably still need a look. A test should pin down three things: a size-equal configuration change does not call the hook, a width-only change does, and the flag follows the orientation.